In AllDuiHuanShangPinFragment, the loop that builds one child list fragment per category names its local variable `dongtai`. That name has nothing to do with the redemption-goods list it holds and probably comes from other code. It should have a name that says what it is, so readers aren't misled.

Inside the loop over `data`, each `DictEntity` that passes `checkObject` gets a new `DuiHuanShangPinListFragment`. Its arguments Bundle holds "dictNo" from `getDictNo()` and "position" as the index `i`. The fragment is added to `mFragments`, and the entity's `getDictValue()` goes into `strings`, probably as a tab title. The only problem is the name `dongtai`. It means something unrelated to the object's type, so anyone reading the code has to map it back to what it really is. I'm renaming it to `duiHuanShangPinListFragment` to match the class, since that is the clearest option and follows a common convention here.

This is a pure rename of a local variable that exists only inside the loop body. Nothing outside it depends on the name, so no other code needs to change. Behaviour stays exactly the same: same bundle keys, same add order. A check only needs to confirm that the tabs and child fragments still come out the same.